The chat-record search and the chat-user search come up empty in real use. Nothing in the chat screen saves the conversation for them, so they only ever show rows something else has put there. Text messages I send or receive in an open chat should become searchable. Each should show its text, when it was sent, and who sent it, using their id when they have no nickname. Only the logged-in user's records should appear. The person I chatted with should also show up in the user search, once, with a current name and avatar. Non-text messages should stay out.

In ChatLayout today, the advanced message listener adds an incoming message to the list and marks it read when it comes from the open conversation's user. The send path calls sendMessage and, on success, adds the message to the list unless it is a retry. Neither path writes anything to the local database. SearchChatRecordActivity and the user search read MsgHistory and ChatUserHistory, but nothing from a live chat ever reaches those tables. That is why both searches find nothing.

I will add one private record(chatInfo, msg) method and call it from both paths: the receive listener after markRead, and the send success callback with the V2TIMMessage the SDK returns. The send callback runs after sendMessage returns. By then exit may have set mChatInfo to null, so I copy it into a final local before sending and pass that in.

The method handles text messages only, so it returns early for any other element type. It inserts a MsgHistory through DbController with these fields:
- the conversation's id, so a result can open that chat;
- the text;
- "general" plus ConstantUtil.USER_ID, which keeps records under the logged-in user;
- the sender's nickname, or msg.getSender() when the nickname is empty;
- the face URL;
- the timestamp, converted from seconds to milliseconds and formatted as "yyyy-MM-dd HH:mm:ss" with TimeUtils.

After that it asks V2TIMManager.getUsersInfo for the other user's profile. It then writes a ChatUserHistory with insertOrReplace, reusing the id of an existing row for that user, so there is one row per user and a later message refreshes the name and avatar. For the name I prefer chatInfo.getChatName() and fall back to the profile nickname. I treat a null result from searchByWhere as "no row yet". I still need to check whether searchByWhere can return an empty list instead, because rows.get(0) relies on that. A failed lookup is only logged.

One edge case is duplicates. Every open chat screen for the same conversation has its own listener, so one incoming message would be recorded once per screen. A static sLastRecordedMsgID catches this. The screens hear the same message back to back, so comparing against the last recorded id is enough. I considered deduplicating in the database by message id. But the MsgHistory field I would need now holds the conversation id, so the static id is the lighter fix.

Other code has to change too. DbChatUserController.searchByWhereKey currently also filters on User_id equal to "general" plus the current user id. In ChatUserHistory, User_id now holds the listed user's own IM id, so that filter would hide every row. It goes, and its comment gets updated. The existing ChatSetTest inserted MsgHistory rows by hand. It should instead drive a real chat, which needs ChatTest.chatInfo and ChatTest.profile to be public.

The test should pin down several things:
- A message sent as another signed-in user on the same device does not appear in the search.
- A sent text and a received text both match "西湖", and each row shows its text, "刚刚", and its sender. My own row shows my id because I have no nickname. The received row shows the nickname set with profile.
- A custom message containing the key is left out.
- Tapping a result still sets CHAT_SETTYPE to 111 and opens the right chat read-only.
- A message delivered while two screens of the same chat are open is stored once.